ErrorResponseSerializer does not honour per-field default-encoding decisions. When it checks whether to write the `error` and `message` fields, the question asked of the encoder names no field. The result is that fields equal to their empty-string default may be written or skipped wrongly.

Right now `serialize` calls `shouldEncodeElementDefault` on the composite encoder with only the descriptor, once before `error` and once before `message`. Each field is written when that check returns true or when the value differs from "". The encoder's method is keyed by element index, so the check cannot say which element it is asking about. Any encoder that decides per element, such as one configured to explicitly omit or include particular defaults, gets an ambiguous call. It may also not resolve against the current API at all.

The fix is to pass the element index that matches the index each field is already written with: 0 for `error` and 1 for `message`. I am keeping the "" comparison as it is. Other serializers in the project probably have the same single-argument call and need a look too. A test should serialize an ErrorResponse with both fields empty and check that each is dropped or kept according to the encoder's default setting. It should also confirm that a non-empty value is always written.